Several problems on the gate screen need fixing together. Uploaded pickup records always go out with an empty Image, although the photo taken at handover is stored with the row. The photo still must not be written to the log file. A second upload batch can miscount, so its "all uploaded" dialog is wrong. The scholar list can fill with duplicate entries. Volley error alerts do not show. The screen must pause and resume cleanly without the phone-state permission. Database handles and cursors should be used and closed consistently so repeated downloads and uploads keep working.

The upload path in sendDataToServer2 builds its parameters from studentDetail_ArrayList2. It hard-codes Image to "" even though each row carries the stored handover photo, available through getStudentImage(). The photo therefore never reaches the server. I will send the row's photo as Image. The LogFile line already writes Image as "" and masks the api key as ***. I want the photo kept out of the log as well, so the log line stays as it is and only its comment changes to say the photo is left out on purpose. A test should confirm that the Image parameter of the first pickup equals the stored photo.

The success counter couuuunt is incremented on each "Successfull" reply and compared against statuscount. The refresh/upload handler sets statuscount to the batch size but never resets couuuunt. A second batch in the same activity therefore starts from the old total, and the all-uploaded check misfires. I will reset couuuunt to zero right before sendDataToServer2 is called. The upload response handlers also create new DbHelper(NFCDetect.this), while the rest of the screen uses DbHelper.getInstance. Mixing a fresh helper with the shared instance means several open handles on the same database. I will switch these handlers to getInstance so every open/close pair acts on one object.

There are also smaller issues in the database code. In the master card download, db.close() sits inside the per-record loop. After the first insertmastercard the handle is closed, and the remaining inserts run against a closed helper. Moving the close after the loop fixes this. When the scholar list is rebuilt from getAllscholar, filteredstudentDetail_ArrayList is appended to without being cleared, so each refresh duplicates every student; I will clear it first. In onCreate the cursor used for the "Downloaded Data" count is never closed, and I will close it once the text is set.

The Volley error listener builds its AlertDialogs with getApplicationContext(). A dialog needs an activity window token, so show() probably throws and the surrounding try swallows it. The user then never sees "Your Internet is slow" or the server message. Using NFCDetect.this fixes that. In the logout/login response, jsonObject starts as null. If new JSONObject(response) throws, the code after the catch dereferences null. Initialising it to an empty JSONObject lets the optString reads fall through to the failure branch instead.

The permission case needs care. Without READ_PHONE_STATE, onCreate returns early, and rippleBackground is assigned only after that return. The existing comment says onResume's catch absorbs the resulting null access, which hides real failures. Since rippleBackground is only a view lookup and needs no permission, I will assign it with the other findViewById calls before the check. I will also update the comment so the ripple view is no longer listed among the fields left unset. The request queue, NFC adapter, pending intent and version check still stay unset in that path. Whether onPause touches any of them still needs a look.

For tests, I want coverage of a gate screen reached after the phone-state permission is denied. It should survive pause() and resume() and still show "Downloaded Data = 2". The related ViewStudentData upload should get the same getInstance switch and the same Image change so the two screens agree.